The request helpers that run network calls on background threads still set a connection timeout at the top of each thread body. That setting does nothing: it lands on a fresh client that is created and then discarded, or on a client that is never used. Readers are led to think the timeout is being configured there. We want this dead setup gone so the real timeout behaviour is clear, with no change to how requests run or fail.

Each worker thread in InitRequest starts by setting a 50000 ms connection timeout on the params of a new DefaultHttpClient(). That client is never kept, so the call has no effect. One comment already says so and notes that OpenHttpConnection sets the 50 s limits on the client it actually uses. The request itself goes through OpenHttpConnection(url, jsonObject). So I delete the timeout block from all three run() bodies rather than try to wire a client into OpenHttpConnection; the real limits already live there. In PostInitRequest the thread bodies build HttpParams, a timeout and an HttpClient named client, and never use client. I remove those too, along with the BasicHttpParams and HttpParams imports that then have no use. HttpConnectionParams and DefaultHttpClient stay imported there, so I should check they are still referenced. In InitRequest I need to confirm whether the DefaultHttpClient and HttpConnectionParams imports are still used, probably inside OpenHttpConnection.

While in OpenHttpConnection, I fold the temporary jsonResponseA into a direct assignment to jsonResponse. The behaviour is the same: an empty or non-JSON body still throws a JSONException that goes up to the caller. Nothing about timing should change. A test should check that a request to an unresponsive host still fails after the timeout set in OpenHttpConnection, and that a normal response still reaches the handlers as before.